The vine-falling and leaf-decay checks in DecayRules each hard-code a block-entity protection radius of 6. If the radius is tuned elsewhere, these two spots drift out of step. Both should follow one shared radius so player builds near block entities get consistent protection.

DecayRules has two places that decide whether decay may touch blocks near player-placed things. In the vine branch, stage 2 or higher, a vine becomes air only if NaturalTerrain.noBlockEntityNear(level, pos, 6) holds. In planLeaves, a leaf with at least three leaf neighbours decays only under the same check with 6. The literal is repeated, so changing how far the protection reaches means finding every copy. Other decay rules probably guard with the same distance too, and any I miss would disagree silently.

Rather than adding a local constant in DecayRules, I am putting the radius on NaturalTerrain as BLOCK_ENTITY_RADIUS, next to noBlockEntityNear. Callers in other files can then share it as well. Its value must stay 6 so behaviour does not change. I still need to search other callers for a literal 6 passed to noBlockEntityNear. A test should pin that a block entity exactly at the radius still blocks vines and leaves, and one just beyond it does not.